The user data loader is hard to read and review. Every Observer error callback names its parameter `th`. The profile-save routine works through variables called `list`, `list2`, `list3`, `list4` and `sb2`, with loop counters `i2` through `i4`. None of these names says what the value holds. A reviewer has to keep tracing back to `editInfoViewModel` to know which list is which. I'd like the names to describe their contents so the code reads clearly. Nothing the loader does should change: the requests sent, the parameters built, and the error handling all stay the same.

The class has about ten Observer callbacks. Each `onError` takes a `Throwable th` and does one or more of three things: calls `LoadingHelper.dismiss()`, calls `th.printStackTrace()`, or hands it to `ExceptionUtils.handleException(th)`. The profile-update path is the one exception and calls `handleException(th, true)`. The name `th` gives no meaning, and it doesn't match the common `e` convention used for exceptions. Renaming it to `e` in every callback is purely local. Each parameter lives only inside its own method, so there's no shadowing to worry about. One callback only dismisses the loader and never uses the parameter at all. I'll still rename it there so every `onError` looks the same.

The profile-save block is the harder part to read. It copies `editInfoViewModel.tagsOne`, `tagsTwo` and `tagsThree` into `list`, `list2` and `list3`. It then appends each element of each list to a StringBuilder `sb`, followed by a comma. If `sb` ends up non-empty, it removes the last character and puts the result under `personalLabel`. Next it copies `editInfoViewModel.avatars` into `list4`. If that list isn't empty, it builds `sb2` from every image URL that is non-empty and starts with "http", separated by commas. When `sb2` has content, it trims the trailing comma and puts the result under `userPhoto`.

The numbered names make every reference ambiguous. I'll call the local copies `tagsOne`, `tagsTwo`, `tagsThree` and `avatars`, matching the view-model fields they read from. I'll rename `sb2` to `photoUrls`, since that is what it accumulates.

The counters `i2`, `i3` and `i4` can all become `i`. Each loop declares its counter in its own for-statement, so the scopes never overlap. Reusing `i` in three sibling tag loops and in the avatar loop compiles without trouble.

I'm keeping `sb` for the tag builder. Its role is clear from the `personalLabel` put, and the comment above it already explains the joining. I considered merging the three tag loops into one pass over a combined list, or using a join helper. Either would change the structure of the code, not just its names. Extracting the repeated `avatars.get(i).getImageUrl()` call into a local would also be a structural edit. I'll leave all of that for separate work so this change stays a rename that can be checked line by line.

The behaviour must be identical afterwards. That means the comma-joined output (["a","b"], [] and ["c"] still give "a,b,c"), the last-character trim, and the skipping of non-http URLs. It also means `userPhoto` is still omitted when no URL qualifies, and `personalLabel` is still omitted when all three lists are empty. The existing comments describe this logic and stay accurate. I must make sure no old identifier is left behind. A stray `list4.get(i)` or `sb2.append` would simply fail to compile, so the compiler catches those. What it won't catch is a mix-up between the tag lists, because they all have the same type. I'll check by eye that each loop body uses the list from its own condition.

Nothing outside this class should be affected. Every name I'm changing is a local variable or a method parameter. The `onError` signatures keep the same parameter type, so the overrides still match. A useful test would build the parameters from a view model with mixed tag lists and a mix of http and non-http avatar URLs. It should assert the exact `personalLabel` and `userPhoto` strings, and that both keys are absent when their inputs are empty or contain nothing that qualifies. The same assertions hold before and after the rename.